On the video details screen, pressing back while the player is in full screen should first leave full screen and keep the details screen open. Only a second back press should close the details. The screen should not be dismissed while the video is still full screen.

The details activity hosts a FullPlayerView with a fullscreen button, and the player reports its state through isIfCurrentIsFullscreen. I want the button to actually enter window full screen. So in the player's init I wire fullscreenButton's click to startWindowFullscreen(context, true, true), rather than leaving it to whatever default the base player class provides. Back handling is the other half. A back press while full screen must go to the player and leave full screen, and it must not finish the activity. The details activity's onBackPressed probably needs to ask the player to back out of full screen first and only fall through to the normal finish when the player is not full screen. I still need to check that activity's code.

The test opens details for video "1", finds the player by R.id.playerView, and clicks its R.id.fullscreen view. It asserts that the player is full screen. It then presses back once and asserts that full screen is gone and that the activity is not finishing. A second back press must make isFinishing true. This covers both the first back press and the normal close path.